The onCreate of AccountManager3 creates the messaging and push-config tables one by one. Each new table behind the content provider forces an edit here, and it is easy to miss one. The schema setup for the provider-backed data should come from one owner, so that new installs always get a complete set of tables.

Right now AccountManager3.onCreate fills error_cause, inserts the general codecs, and then calls createTable itself on MessagingContract.ConversationTable, ThreadTable and ErrorTable, and on NumberPrefix, PushConfigTable and NetworkStatistics. The conversation, thread, error and push-config tables are probably the data that ValnorelContentProvider serves. So the helper has to know the provider's tables. That coupling is why a new provider table can be left out of fresh installs. I'll replace those four calls with one call to ValnorelContentProvider.createTables(db) and keep NumberPrefix and NetworkStatistics here, since they belong to this helper. The alternative is to keep adding individual calls in onCreate, but that is exactly the drift I want to remove.

createTables still needs a look. It must create all four tables, with the same schemas as before, and must not open its own database. It has to use the db it is given, inside onCreate's transaction. Any onUpgrade paths that build these tables also need checking. A test should open a fresh database and confirm that the conversation, thread, error and push-config tables all exist next to number prefix and network statistics.